The thermostat card needs to show each thermostat's real state: its heat and cool setpoints, valid ranges, and setpoint text formatted with the thermostat's own step value. Today the state adapter is never connected to its device view, so the card has nothing to draw from, and the adapter still reads values the old way. After construction, the view should be bound to its adapter, which is seeded from the thermostat's current state.

Right now the init block copies heatSetpoint and coolSetpoint from heaterSetBack and acSetBack, and the valid-range, buffer and ambient values from mPresentable. Nothing in it hands the adapter to deviceView, so the view is never bound. The thermostat item now carries the full parsed state, including hsp, csp and step, and the presentable exposes these as Kotlin properties. So I read the step as mPresentable.setpointStepValue instead of calling getSetpointStepValue() in both formatting calls. I seed the two setpoints through getHeaterSetBack() and getAcSetBack(). The comment above init says the setpoints are copied once and refreshed only through initSetpoints, so that rule still holds.

I call deviceView.setAdapter(this) as the last statement of init, after every copied field is assigned. That way the view sees valid setpoints and ranges if it reads them right away. Any adapter properties declared below the init block are still unset at that point, so I need to check what setAdapter touches. A test should confirm three things: the view receives the adapter, the setpoints match the item's heater and AC set-backs, and the setpoint text uses the item's step value.